Push messages whose last field is empty, so the string ends with the "§" separator, have no test coverage. Such a message should still reach the registered dispatcher, with an empty longitude, and a regression here would silently drop real notifications.

The existing test sends a "§"-separated string to SDKPushManager.handleMessageFromApp and checks what the registered dispatcher gets. The type comes from eventTypeID in the JSON field, latitude from the field before it, and longitude from the field after "11". If the parser splits on "§" with Java's default String.split, trailing empty strings are dropped. The array would then be one element short, so the longitude lookup could fail or the message could be skipped. I need to check how the parser handles this; no code change goes with the test, so the point is to pin down the behaviour the handler should have.

I'll register a "modulePatrol" dispatcher and send a message ending in "§" with otherwise the same layout. The test expects exactly one dispatch, "patrol 70012 lat9 []". The brackets around lng make the empty string visible, so an empty value can't be confused with a null or a missing entry.